The buyer's purchase order confirmation screen has fallen out of step with the inquiry order confirmation screen it inherits from. That inquiry base has been reworked, and the purchase subclass still refers to its old contract, callback, adapter method and address, payment and invoice members. As a result, a buyer can no longer go from a supplier's quote, or from re-ordering an old order, to confirming and submitting a purchase order. The screen should again show the chosen materials with their channel names. It should validate the order and send the receive address, payment plans, invoice settings and confirmed rows in one commit.

Right now `PurchaseConfirmOrderActivity` extends `InquiriesOrderConfirmActivity`, and its presenter factory returns `InquiriesOrderConfirmContract.Presenter`. It overrides `loaderChannelListSuccess` and hands the map to `confirmAdapter.setParams`. On confirm, it builds the address with `toAddressDTO(addressEntity, companyModel, defFactory, defOrg, defStorage)` and the plans with `toPayPlanDTO(orderPayPlanDTO)`. It then passes `orderInvoiceSetDTO` to `commitOrder`. The purchase contract now extends `InquiriesConfirmContract`, so the old contract name no longer lines up. I will assume the base activity's callback, adapter method, helpers and fields have moved the same way, but I still need to check each of those names against the base.

I will keep the subclass a thin override of the inquiry base instead of copying the confirmation screen into the purchase module. Those changes are limited to the imports, the presenter type, the callback name and the member names. `showParams` replaces the channel-list callback and feeds `confirmAdapter.setChannelNames`. The commit path uses `buildReceiveAddress`, `buildPayPlans(paymentNodes)` and `invoiceEntity`. The argument order matters: the old call passed factory, then org, then storage. The new call passes `purchaseOrgModel` before `factoryModel` and then `storageModel`. I need to check that this matches the helper's signature so the org and factory are not swapped.

The rest of the flow stays as it is. The commit still happens only when the presenter is a `PurchaseOrderConfirmPresenter` and `validateOrder()` passes. The rows still come from `confirmAdapter.getData()`. The items are still read from the bundle key "enquiryPriceGoods" with an unchecked cast to a list of `QuickPurchaseQuoteMaterial`. If that extra is missing or has a different type, it fails at that point. So the new quote detail and re-order screens, which lead here, probably need to put exactly that list under that key.

A Robolectric flow test should cover ordering from a quote. It should open `BuyerQuoteDetailActivity` with a bid quote id and check some materials. The total should reflect only the checked rows. After confirming, it should land on `PurchaseConfirmOrderActivity` with the adapter holding those materials and the channel names set. The test should also check that nothing is committed until validation passes.